The help screen and several neighbouring screens refer to their own types by names that say nothing about what those types are. The model the help screen is launched with, and the presenter base it casts its presenter to, carry names that read like unrelated utility methods. The same goes for the add-on launch item, the signed-in session, the bill summary and the What's New fragment base. Anyone reading or calling these screens has to trace each type to learn what it holds. Please give these types descriptive names across the screens that use them. Launch behaviour and intent keys must not change.

HelpActivity holds its model in a field typed `getCausalChain`. It builds its launch intent through `getDefaultImpl(Context, getCausalChain)` and the `createIntent` alias, and reads the model back in onCreate with a cast of `getParcelableExtra("EXTRA_BUNDLE_MODEL")`. Further down it casts `presenter` to `onRequestPermissionsFromFragment`. Neither name tells a reader that one is the help screen's parcelable model and the other is the What's New section presenter base. The class doc repeats the misleading name, so even the documentation sends people the wrong way.

The fix is a rename. I'll call the model `HelpScreenModel` and the presenter base `WhatsNewSectionPresenter`, and apply the same names in every file that uses these types. WhatsNewFragment makes the same presenter cast twice, for the items and optional presenters. Its base class `onShouldShowRequestPermissionRationale` gets a matching descriptive name, `InjectedPresenterFragment`. I could leave the types alone and just add comments at each use site. That fixes one file at a time and leaves the next reader guessing, so renaming the types themselves is the better fix.

The rename has to reach every place these types appear. The HelpActivity doc comment says the home screen and the allowances page call `createIntent`. Those callers pass the model by type, so they probably need their imports and declarations updated too. The other renamed types need the same sweep. `hasAttribute` becomes `BuyAddonLaunchParams` in BuyAddonFlowActivity and AddonsFullScreenOverlayActivity. `forTag` becomes `SignedInUserSession` in ErrorActivity and AddSmartBenefitActivity. `makeInactive` becomes `NumberAvatarProvider`. In MonthlyPlanGroupItemsActivity, `getFetchStrategy` becomes `DetailedBillSummary` and `getDrawerTitle` becomes `NumberUser`. Any other references to these types still need a search before I am done.

While touching HelpActivity's imports, I'll put the renamed entries into alphabetical order within their group, so the next change there produces a cleaner diff. Dropped imports such as `onRequestPermissionsFromFragment` must not be left behind as dangling references.

Behaviour must stay identical. The extra key "EXTRA_BUNDLE_MODEL" is the same in `getDefaultImpl` and in onCreate. The comment there warns that launching without the extra throws, and that stays true. The ordering note, that the model must be read before `helpModel.getDefaultImpl` is used, also still holds. AddonsFullScreenOverlayActivity keeps its "extra" key. One edge case needs a look: the model is a Parcelable, so it probably carries its own CREATOR. Renaming the class leaves the CREATOR field alone, and as long as no parcel written by the old class name is read back afterwards, unparcelling works the same. I'll check whether any of these types is stored anywhere that survives an app update.

For tests, a round trip is the thing to pin down. Build the intent with `getDefaultImpl` or `createIntent` and a model instance, then confirm that onCreate reads back an equal model under the same key. A second test should confirm that the presenter cast in HelpActivity and both casts in WhatsNewFragment still succeed, since a cast to the wrong renamed type would compile but fail at runtime. Similar launch-intent round trips for the add-on overlay and the monthly plan screen would show those renames kept their keys intact.